In the downloaded-files fragment, the protected helper that puts the loaded local paths into the adapter and toggles the empty view is named `setAdapterData1`. The trailing "1" says nothing about what it does, so readers stumble over it. Give it a descriptive name that matches what it does, keeping behaviour unchanged.

Right now, when the single observer delivers the list of `MLocalPath`, `handleData` calls `setAdapterData1`. That helper hands the list to `adapter.setItems` and shows the empty view when `Utils.empty(images)` is true. The method is fine; only its name is poor. The numeric suffix hints at a sibling variant that may not exist and hides that it sets the adapter's items. Renaming it to `setAdapterItems` mirrors the `adapter.setItems` call inside, so the name explains itself. I'm not touching the body or the title re-notification that follows it in `handleData`.

Because the method is protected, subclasses or other code in the package could override or call it. I still need to search the project for every reference to the old name and update them, or the build breaks, or an override silently stops overriding. No behaviour changes, so a test only needs to confirm that loading data still fills the adapter and toggles the empty view for empty and non-empty lists.